Dialogs built with CommonDialogBuilder are set up with bare numbers such as 4444, 2222, 3333, 1111 for the top icon, 1/2/3/4 for the button layout, 333 for the button colour and 12 for the animation. No reader can tell from the call site what a dialog will look like, and a wrong value goes unnoticed. Call sites, starting with InputClassCodeActivity and the other screens that build these dialogs, should state their icon, button layout, colour and animation by meaningful names. Every dialog should look and behave exactly as it does today.

In this activity two dialogs are built: the switch-school confirmation and the alert shown before entering a class when the education type is 3. Both call setTopIcon(4444), setButtonColorType(333) and setDialogButtonNumberType, with 2 for the first dialog and 1 for the second. These numbers are codes the builder interprets, and the call site says nothing about their meaning. Other screens build the same dialogs with codes like 2222, 3333 and 1111 for icons, 3 and 4 for layouts and 12 for animation. The root problem is that the codes have no names.

I plan to give each code a named constant in the dialog package, in a DialogSetting holder. Each call site then imports it and passes the name, such as ICONNONE, TWOBUTTONTYPE, ONEBUTTONTYPE or BLACKBUTTONTYPE. I prefer this to changing the builder's signature to enums, because it keeps the int parameters and so the builder is untouched. Every file that passes these codes changes in the same sweep, not just this one. The constants must equal the old literals exactly, or dialogs would silently change icon or button layout. 333 maps to BLACKBUTTONTYPE even where an old comment says it means a red right button. The comment's claim about the colour is left alone here and still needs a look. A check that each constant holds its old value would catch a mismatch, along with a quick look at both dialogs here.